Saving a bitmap to a JPEG file in FileManager leaks file handles. The first save path never closes its stream. The second only closes it when compression succeeds, and still reports the target path even if nothing valid was written. Streams should always be closed, and a failed save should not return a path.

In the first save method, a FileOutputStream is opened on atFilePath and bitmap.compress writes a JPEG at quality 100. The stream is never flushed or closed, so every call leaks a descriptor. The written data may also not be fully committed when callers read the file. The second method, which writes at quality 80 to tofile, flushes and closes only inside the isSuccess branch. A false return from compress, or an exception thrown during compress, leaves the stream open. In the false case the method probably still returns tofile as if the save worked.

I'm using try/finally around compress in both places rather than moving close into the existing catch blocks, because finally covers normal, failure and exception exits alike. The outer catch still handles construction errors. In the second method I set tofile to null when compress reports failure, so callers get no path for a failed write. Tests should confirm the stream is closed on success, on a false compress and on an exception, and that a failed compress yields null. Callers of the second method may need a look to confirm they handle a null return.